The SICI evaluation filters and averages its records wrongly. Recordings of exactly five minutes are thrown out with the short ones, though they should count. The accumulated age is also inflated by a stray multiplier. The reported counts and average age must reflect the raw data.

Right now each line with more than one field reads column 60 as seconds and divides it by 60 with integer division. It skips the record, bumping lcount, whenever the result is at most 5. So anything under 360 seconds is dropped, including a full five-minute recording. The intended cutoff is five minutes, so the comparison should be strictly less than 5. Then 299 seconds (4) is dropped and 300 seconds (5) is kept. I keep the integer division, since it already truncates to whole minutes, and I update the comment to describe the new boundary. Age, read from column 34, is multiplied by 13.2 before being added to age. That scales the sum by a constant that does not fit a plain average, so I add the raw value instead.

Wherever age is later divided or reported, it probably needs a look so the output stays consistent. Tests should pin the boundary at 299 versus 300 seconds and check that the summed age equals the plain column values.